Entering the right PIN on the lock screen should unlock only the app that asked for it. When another guarded app has a package name that begins with the same text (for example com.example.game and com.example.game.hd), the wrong record can be affected.

In LockActivityTest, rightCodeFromTheServiceUnlocksThatApp guards only "Game" (com.example.game). It checks that this record's getLockedStatus is false after the correct PIN, that currentLockedApp is set, and that the activity finishes. With one realm record, any lookup that is looser than an exact package match still passes. When a longer package such as com.example.game.hd is also stored, and stored first, the unlock path probably matches on a prefix or containment, or takes the first hit. That can unlock the HD app and leave the real one locked. I still need to look at how the lock and unlock code query the record, and make them match the package exactly, rather than depending on insertion order.

To pin this down, the test adds "Game HD" before "Game". It then asserts that the HD record stays locked while com.example.game is unlocked. The LockServiceTest setup gets the same sibling record. The relock path, when another app comes to the front, is checked so that it leaves the HD record locked too.